The audio/video link (PK) room component no longer builds against the current shared live-room APIs. Its calls into the repository's time values, the component data store, the link-state SEI data, the shark header setters, the anchor model and the link view and popup binding no longer match those APIs. The other room components are being brought in line at the same time. I want this component compiling again with its linking behaviour unchanged: the INIT/RESTORE refresh, the end-of-link cleanup order, the server-time estimate and the PK view setup. Until it builds, link and PK features cannot ship.

The component reads link state in several places with the reified `acquire<AVLink>()` helper: in `onRoomRefresh` for INIT and RESTORE, in `onReceiveEvent` for `PreLiveEnterEvent`, in the end-of-link path and in `showPkLinkView`. The same file already calls `remove(AVLink::class.java)` and `remove(SharkData::class.java)`, and the neighbouring gobang component calls `acquire(GobangGameData::class.java)`. So the class-token form is the one the base component supports, and the reified call probably no longer resolves. I'll switch every call to `acquire(AVLink::class.java)` instead of reintroducing a reified extension. That keeps one style across the file and the other components.

The repository values change the same way. `LiveRepository.getInstance().updateTime` and `.roomTimestamp` have to become `getUpdateTime()` and `getRoomTimestamp()`, which is how the PK footer reads them too. They are probably plain functions now rather than properties. The arithmetic in `onReceiveMsg` stays as it is: current time minus update time plus room timestamp, so the commented example of 5000 with an update 300 ms ago still gives 5300. `LinkStateData` goes the other way. `getState()` becomes `data.state`, probably because `state` is now a Kotlin property and the getter can't be called by name. The anchor model's field is now `isFollow`, so the `apply` block assigns `isFollow = data.isFollowOther`.

The nullability changes need more thought. `VideoLinkSharkHeader.setFooter`/`setPopup` and the audio header's versions seem to take non-null types now, so I'll cast to `AVLinkSharkFooter` and `AVLinkSharkPopup` without the `?`. `businessPopup` is created on the line just before, so that cast is fine. `footer` is probably assigned earlier in the same SHARK branch, but I need to confirm it can't be null there. If it can, the non-null cast throws where the old nullable cast passed null along. `bindPlayers` and `bindData` now want a non-null extra-data object. `showPkLinkView` still declares `extraData: AVLinkExtraData?` with a default, so I'll pass `extraData ?: AVLinkExtraData()`. That is a small behaviour shift: a caller that explicitly passes null now binds an empty extra-data object instead of null. That looks like the intent, since the default value is the same empty object.

Some ordering has to survive untouched. In the end-link path the comment says the AVLink must be read before `remove(AVLink::class.java)`, otherwise `isNewLinking` is lost and the refresh is always skipped. Only the acquire call changes there, and it has to stay above the removes. The RESTORE branch must keep passing `restore = true` to `getLinkInfo`, and `PreLiveEnterEvent` must still call `updateAVLinkBackground()` only when `isLinking` is true. In the SEI handler, state 0 must still fetch only when `linkingState` is false.

Other files fall in the same sweep. The PK footer needs the repository getter calls, the nullable `FragmentManager` provider signature and `showPopupWindow`. The gobang, rebroadcast and doodle components have their own renames. Whatever else calls `bindPlayers`, `bindData` or the shark header setters probably needs the same null handling, so I'll search for those call sites rather than assume this file is the only one.

Tests should pin down a few things. The real-time estimate must come out as room timestamp plus local time elapsed since the update. Ending a link must post `RefreshPlayEvent` only when the stored AVLink has `isNewLinking` false, and must then remove the AVLink and SharkData. `showPkLinkView` called with null extra data must bind without crashing. It must still copy `gameCode`, `otherAnchorUid` and `otherLiveId` into the stored AVLink when one exists, and leave things alone when none is stored.